Other modules cannot look up the token validation/refresh service through the router, so they have no decoupled way to check or refresh the session. Separately, when the server answers with an error code, callers that react to "refresh failed" or "token expired" by starting a new token check or refresh get silently ignored. Both should work so that session recovery is reachable and reliable.

TokenPresenter already implements ITokenProvider, but nothing registers it with ARouter, so a navigation lookup for the token provider finds nothing. I can annotate the class with a Route on the existing token-provider path in ProviderPaths, which probably is already defined there; I still need to check that. ARouter instantiates providers reflectively, so TokenPresenter must keep a no-arg constructor and ITokenProvider probably has to extend IProvider with an init(Context). The generic parameter P does not block that.

The second issue is ordering in handleErrorCode. isTokenExpired and refreshToken share isLocked and return early while it is set. Today the lock is released only after whichever of handleRefreshFailed or handleTokenExpired(true) matches the code has run. If a view reacts to either callback by calling refreshToken or isTokenExpired in the same call stack, that call sees the lock still held and returns early. Also, an exception thrown inside a handler would leave the lock set for good. Clearing isLocked first fixes both problems. The behavior for other codes, release only and return true, stays the same. I am not adding try/finally because clearing the lock first already covers the reentrancy case. A test should send codes 10301, 20203 and 10001, make the mocked view call back into refreshToken from the callback, and check that a new request is actually issued.